ConversationRecord's fields have been renamed across the project: the conversation id, the stuck flag, the next-attempt time and the sending-since time now have new names. SendQueue still reads the old names, so it no longer builds against the updated record type. The queue should work exactly as before under the new names. That covers validation, one pending entry per conversation, readiness by time, marking long-running sends as failed after a minute, and retrying failed entries. The send path is core to messaging, and a silent change in what counts as ready or stuck would drop or repeat messages.

SendQueue works directly on ConversationRecord fields. Validation rejects a record whose key or conversation id is blank with "Invalid send queue identity". The ready-entries path keeps only the first entry per conversation by adding the id to a HashSet. It then keeps entries that are not stuck and whose next-attempt time is at or before the clock. The timeout sweep marks a record stuck when it is not already stuck, has a non-null sending-since time, and has been sending for 60000 ms or more. The retry path clears the flag for the matching key, but only if that record is stuck. The record now exposes these values as conversation, failed, retryAt and sentAt, so every one of these reads has to move to the new names.

This is purely a rename. I am not changing the isBlank checks, the <= comparison against the clock, the >= 60000L bound or the null check on the send time. Other files in the same effort follow the same pattern, such as the attachment and collaboration classes. I am not adding compatibility accessors under the old names, because that would keep two vocabularies alive for one concept.

The copy$default calls pass positional arguments with bitmasks 191 and 143. Renaming fields does not change those calls, but they only stay correct if the record's constructor order is unchanged. I still need to confirm that the flag slot is still the one these masks leave unset, and that the timestamp reset still lands on the right parameter. Other users of ConversationRecord across the project probably need the same rename, and I should search for any remaining references to the old names.

Tests should pin down the unchanged behaviour. A blank conversation must still throw. Two entries for one conversation must yield only the first. An entry with retryAt equal to the clock must count as ready. An entry sent exactly 60000 ms ago must become failed, while one sent 59999 ms ago must not. An entry with a null sentAt must never time out. Retry must clear failed only for the matching key, and only when that entry has actually failed.